The import/export dialog's error handler passes a bare `0` as the message type when it reports a failed settings import. Nobody reading it can tell what kind of dialog that is. Replace the magic number with the named Swing message type so the intent is clear. The behaviour must not change.

When the operation fails with a RuntimeException, the catch block in ImportExportDialog logs a warning. It then calls ExtendedJOptionPane.showException with the title "Charles 设置" and a literal 0 as the last argument. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so the number is correct, but a reader has to know that mapping. The same cleanup is going on in nearby classes. There, confirm results become OK_OPTION and chooser modes become JFileChooser.FILES_ONLY, and the code stops relying on comments to explain raw numbers.

The fix is to use JOptionPane.ERROR_MESSAGE, which needs an import of javax.swing.JOptionPane. I'm not adding a local constant or a wrapper method; the standard Swing name says exactly what is meant. The compiled value is identical, so the error dialog still shows with the error icon, the method still returns false, and logging doesn't change. No new test is needed beyond confirming that it compiles and that the failure path still shows the error dialog.